KeyEventHandler no longer builds after recent API changes in other files. The layout-placement branch casts its target to a placeable type that has been replaced, and the signal-gate branch reads a field directly that is now only exposed through an accessor. Both call sites need to match the current API so the handler compiles and behaves as before.

KeyEventHandler dispatches on an integer case inside its callback. In case 0 it casts `this.target` to `PlaceableItem` and passes it, along with 0, 0, to `LayoutPlacer.place`. In the signal-gate branch it evaluates `signalGate.firstSignal` through `SignalChecks.evaluate` inside a try/catch, and any throwable is wrapped in a `Failure`. Other files change `LayoutPlacer.place` so it probably now takes a `Placeable`, and they make the gate's first signal reachable only through `getFirstSignal()`. That leaves these two call sites stale. I plan to update both to the new names: cast to `Placeable` in case 0, and call the getter in the gate branch.

The surrounding logic, the zero offsets, and the exception-to-`Failure` wrapping all stay as they are. The getter could compute something instead of returning a plain field, so I still need to check whether it behaves like the old field read or can throw differently. Any throwable it raises inside the try would become a `Failure` and be treated as false. I also need to confirm that every object passed as the case-0 target actually implements `Placeable`, or the cast fails at runtime. A test should run case 0 with a placeable target and check it is placed at 0, 0. It should also run the gate path once with a normal signal and once with a signal whose evaluation throws, and check that the throwing one ends up as false.